The parsers and configuration model hard-code magic numbers such as the success code 3001, the server error code 500 and the default time periods. These should be referenced by name from one shared place, so the values stay consistent and are easier to read and change.

In ConfigurationParser, when the reply contains "serviceBeans", the parser builds the hash map and then sets the response code to the literal 3001. BaseParser sets the same literal for a 200 status. The literal carries no meaning where it is used, and if the app-level success code ever changes, every copy would have to be found by hand. The nearby comment already ties 3001 to the "serviceBeans" case, so I will use the shared NET_SUCCESS constant in AppConstants and import it here. I am not moving the call or adding it to other branches, because that would change behaviour.

The value must stay exactly 3001. Callers probably compare against it, and I should check that NET_SUCCESS really holds that number. The 500 cases in FileRemoveParser and LoginParser use ERROR_CODE_SERVER_CRASH, and the ConfigurationDO defaults move to their own constants in the same way. A test should show that a reply containing "serviceBeans" still produces code 3001, and that a reply without it keeps the response's default code.